On the second registration step, the confirm button is disabled once a verification code is submitted and never becomes usable again. If the code is wrong or the check fails, the user is stuck on that screen. The button should come back when the check result arrives, so the user can fix the code and try again.

Right now the confirm click handler calls AccountLogic.checkVerificationCode when vCode is non-null, then always calls mConfirmBtn.setEnabled(false). Disabling it is meant to stop the same code from being checked twice while a request is in flight. Nothing turns the button back on, though. The broadcast receiver handles the "com.telrelia.finshing_intent_check_verification_code_finish" action and reads "com.telrelia.extra_success" from the extras, but it never re-enables the button. So a failed check leaves the user stuck.

I'll re-enable the button at the top of that action branch, before the bundle null check. That way it comes back whether the result is success, failure, or missing extras. I'm not putting it only in the failure path, because a missing bundle would still leave the button dead. I'll also reword the comment so it says the button stays disabled until the result arrives. A test should show the button is disabled after clicking and enabled again after the finish broadcast, with the bundle present and with it null.